The API flow-limit admin service still leans on two helpers from the common tools library: the bean-copy helper that maps `ApiFlowLimit` rows to `ApiLimit` views and back, and the string helper that renders an id list for `in (...)` clauses. That dependency is going away, so this service has to stop using it. Listing, updating, deleting and enabling or disabling limits must keep working exactly as they do now. The replacements should be the project's own bean-copy utility and id-list rendering, so the service has no ties left to the old tools helpers.

Today `UserApiFlowLimitServiceImpl` uses `EasyBeans.newTypeBean` in two places. One turns each paged `ApiFlowLimit` into an `ApiLimit` for the `ResourceList`. The other turns the incoming `ApiLimit` into an `ApiFlowLimit` for `updateNonNullByUpdater`. The delete and state-change methods build their where-clause as `"id in " + Strings.sqlArray(ids)`, and pass it to `Finder.store(...).where(...)` and `Updater.where(...)` respectively. The file also imports Spring's `BeanUtils`. Both `EasyBeans` and `Strings` come from the common tools package, and that is the coupling I need to cut.

For the bean mapping I'll switch to the security component's `BeanUtils`, which extends Spring's and adds `copyPropertiesAndNew(source, type)`. That method instantiates the type, copies matching properties, and returns null for a null source. Because it extends Spring's class, I can drop the `org.springframework.beans.BeanUtils` import. Any remaining static calls in the file should still resolve through the subclass, but I'll confirm that while editing.

I could inline `instantiateClass` plus `copyProperties` at each call site instead. One shared helper keeps the two mappings identical and short, so I prefer it.

For the id list, the mapper statements take a where-string built on this thread. A `#{}`-bound collection would need a foreach the `SimpleMapper` providers don't offer. So I'll keep the string shape and produce the list with `IdListBuilder(ids).finalSql()`. The ids are `Long`, so the rendered text is numeric only.

Some edge cases need a look. An empty `ids` list probably yields an invalid `id in ()`, depending on how the builder renders it, and the old helper may have behaved differently. Copying goes by name and compatible type. `ApiLimit.enabled` is a `Boolean` while `ApiFlowLimit.enabled` is an `Integer`, so how that field crosses between the two types needs checking rather than assuming. A null `ApiLimit` reaching `updateSingleApiFlowLimit` would fail on `apiLimit.getId()` before any copy happens.

Tests should cover four things:
- A paged list maps `id`, `userType`, `httpMethod`, `apiPattern`, `countLimit` and `timing` onto `ApiLimit`.
- An update sends only the non-null fields, with `id=#{id}` as the where-clause.
- Delete and state-change build `id in` followed by exactly the given ids, in the form the old helper produced.
- State-change updates only the `enabled` column.